Several remote-control keys in the classic player and library have no test covering them, so a regression in any of them would go unnoticed. Unpinned today: Back while a channel number is being typed, the yellow key on a series, Back from a season's episodes, the key that ends a rewind, the previous key on a channel with an archive, and the GUIDE key during playback. I want each of these pinned by an end-to-end test of what the viewer sees, or of what the portal is asked for. These are the keys people press all the time on a TV remote.

The player tests already cover some dispatcher branches. The last-channel key returns to the previous channel. Left on an archived channel rewinds a minute and requests the portal's timeshift. Right opens the day guide. Back leaves the player for the channel list. Other branches of the same dispatcher are never pressed in any test: Back during digit entry, the Series case for the yellow key, Back inside the episode list, the key that ends a timeshift, key 88 (previous) and key 172 (guide). Nothing stops any of these from silently breaking.

Where a flow already reaches the right state, I'd rather extend it than build a new setup. The zapping test ends on channel 1 just before Back leaves the player. There I can press Two, press Back, and advance the main clock by 2 000 ms. If the number were not dropped, a pending digit entry would probably time out and tune to channel 2. Checking that "1  Harbor News" is still on screen shows that Back only cancelled the number. The same test's final Back then still leaves the player as before. The series test reaches "Old Debts" in Season 1. There, Back followed by OK should land in Season 1 again, so the rest of that test continues unchanged from the same place.

The rewind test already proves the timeshift request. I'll extend it with MediaNext as the next key. Then I wait for "1 minute back" to vanish and for the live banner to return, which pins that MediaNext ends the rewind.

Three behaviours get new tests. The yellow key on "Northern Station" under SERIES / CRIME should end up in LibraryStore.favoriteSeries. That store is shared state, so I clear it before the test and again in a finally block, and I use waitUntil because the add may not be synchronous. The GUIDE key in the player should show the channel's day guide. I'll recognise it by "Recorded: 3 days", text the guide presumably shows for this channel. The previous key is the trickiest.

For the previous key, the test asks the manager for the current programme through loadNowNext("101"). It expects the banner "<title> - from the start" and a timeshift request whose path carries the programme's offset in minutes. I don't know exactly how the player rounds that offset, so I compute it as a ceiling of elapsed minutes. I compute it once before the press and once after the banner appears, and accept either value, so a minute boundary crossed mid-test does not make it flaky. Matching on the path prefix "/timeshift/demo/demo123/<minutes>/" keeps the check independent of the rest of the URL.

Nothing in production code needs to change for this. The point is to pin what the dispatcher already promises; if a test exposes a mismatch, that is a finding to look into separately. The doc comment on the rewind test should also mention "until the next key", so it matches what the test now checks. The settings and home-screen tests are gaining PIN-entry coverage in the same spirit, but that coverage is independent of the player file.